When an adapter with load-more enabled goes from an empty data list to one with rows, or back to empty, the fine-grained notify helpers (single insert or remove, and their range versions) announce only the data rows. The load-more row also appears or disappears at that moment, but nobody tells the RecyclerView. Its idea of the item count then drifts from the adapter's, which can throw inconsistency errors or animate wrongly. These helpers should report every row that actually changes. Separately, the bookkeeping for enabling and disabling headers and footers should be simpler, while they keep the order they were added in.

The load-more row only exists while there is data: the test already checks that an empty list with a helper has an item count of 0. Right now notifyDataItemRangeInserted just offsets by getHeaderCount() and calls notifyItemRangeInserted, and notifyRangeRemoved does the same for removals. notifyDataItemInserted and notifyDataItemRemoved each build their own single-item notification. So inserting two rows into an empty list reports two inserted rows, while getItemCount() actually grows by three. That is exactly the mismatch RecyclerView complains about. Any caller wanting correct behaviour today has to fall back on notifyDataSetChanged, which loses animations.

My fix is to route the single-item variants through the range variants, so the load-more rule lives in one place. After the data rows are reported, the range insert checks whether a helper exists, itemCount is positive, and getDataItemCount() equals itemCount. That means the list was empty before. In that case it also reports an insert at getItemCount() - 1, where the load-more row sits as the last row. The range remove works the same way: if a helper exists, itemCount is positive and getDataItemCount() is now 0, it reports a removal at getHeaderCount() + footers.size(). Once the data rows are gone, the load-more row sits right after the headers and footers. Both checks assume the caller changed the data before notifying, which is the usual RecyclerView contract. The itemCount > 0 guard keeps an empty range from reporting a phantom row. Without a helper, nothing extra is sent.

I prefer this to having callers notify the load-more row themselves. Whether that row exists is adapter-internal state, so callers shouldn't have to know about it.

For fixed items, the adapter currently keeps allHeaders and allFooters next to headers and footers. Each FixedItemInfo carries an order index taken from the size of the matching "all" list. On every enable or disable, the shown list is rebuilt by filtering the full list and then sorted by order. That is a duplicate list plus a field that only restates add order. nextFixedItemId already rises with each addition, so itemId gives the same relative order within headers and within footers. The counter is shared between the two kinds, but that doesn't matter because they are never compared with each other. So I'll drop both "all" lists and the order field, and compare by Long.compare on itemId. In onFixedItemEnabledChanged, enabling adds the item and re-sorts, and disabling removes it. The FixedItemInfo constructor loses its order parameter. One thing still needs a look: whether FixedItemInfo only calls back when the enabled flag really flips. If it called back on a redundant enable, the item would be added twice. A redundant disable is harmless, since remove is then a no-op.

The notifyDataSetChanged and the recyclerView follow-up after the enabled change stay as they are. Span caches still need invalidating, because fixed rows take a grid's full width.

For tests, the existing load-more test should register an AdapterDataObserver and sum the inserted counts after notifyDataItemRangeInserted(0, 2) into an empty list. That sum must equal getItemCount(), proving the load-more row came with the rows. A matching case should remove every row through notifyRangeRemoved and check that the removed total covers the load-more row too. Another should disable and re-enable a middle header and confirm it returns to its original position.